In the circle menu, a menu item fires its click whenever a finger lifts over it, even if the touch began on a different item. Sliding from one item to another and releasing triggers the wrong action. An item should only activate when the press both starts and ends on it.

Right now onTouchEvent claims the gesture on ACTION_DOWN if itemAt finds an item under the finger, but it throws that result away. On ACTION_UP it looks up the item under the release point again and calls performClick on whatever is there. So the click goes to the release item, not the item the press started on. I'll keep the item found at ACTION_DOWN in a field and, on ACTION_UP, click only when the item under the release point is that same view. The other way is to cancel the click whenever the pointer moves at all, but that would break small finger jitter inside one item. Checking identity at release is simpler and matches how normal buttons behave.

A down on empty space still returns false, so no UP follows. Because DOWN always overwrites the field, nothing stale is left from the last gesture. Tests should check that a press and release on the same item clicks. They should also check that sliding from one item to another and releasing does nothing, and that releasing outside every item does nothing.